The app's network code depends on a separate xUtils HTTP client class, HttpUtils_2, instead of the library's standard HttpUtils. Callers across fragments, activities and adapters should all use the standard HttpUtils, so the project relies on one consistent HTTP client and stays buildable against the library.

ShoppFragments imports com.lidroid.xutils.HttpUtils_2, and in initView() it builds one named utils2 to post shop_zid and pagenum as body parameters. Many other classes do the same: TopicPanicActivity, ShakeActivity, Shop2Fragment, the AutoViewPager adapters and MyListAdapter2. Why a second class exists alongside HttpUtils is unclear. The cleanest path is to point every caller at com.lidroid.xutils.HttpUtils and stop depending on the variant. Keeping a shim class would only hide the duplication.

In this file the swap covers the import and the local declaration. I can leave the variable name utils2 alone so the rest of initView() is unaffected. Other callers rely on configCurrentHttpCacheExpiry, configCookieStore and send with RequestCallBack. I still need to confirm that HttpUtils offers the same methods and defaults, and that nothing outside these call sites still refers to HttpUtils_2. A full build is the real check. A quick run of the shop list request would confirm that the response handling behaves as before.